When a subscription change on the comic episodes screen fails, the error handler still expects a data-source object, even though the detail view model's subscription and favorite setters now take a result callback (two Booleans in, nothing out). The handler should accept that callback, so callers decide how a result is shown rather than which source is updated. After a failure it should still restore the loading and editing state from the comic's current subscription and notification values, treating null as false, just as the other episode start, error and collector paths do.

Today SubscriptionErrorHandler stores an AppDataSources in its request field and takes one in its constructor. On failure it reads the comic's subscription and notification Booleans, maps null to false, and passes them to two static helpers on ComicEpisodesViewModel2, setLoadingAndFlag and updateIfEnabled. The abstract ComicDetailViewModel now declares setSubscription and setFavorite with a Function2<Boolean, Boolean, Unit> callback in place of the data source. So the object this handler receives no longer fits: the request really is the reporting callback.

I change the field and constructor parameter to Function2. I keep it raw, not parameterised, to match the handler's other raw types such as Continuation. The AppDataSources import goes, and the Function2 import comes in. I also replace the two static helper calls with the instance methods setLoading and setEditing, called directly on the view model. ErrorStartLambda, EpisodeLoadingLambda, EpisodeNotificationErrorLambda and the Kotlin collectors switch to the same instance methods, and a single form is easier to follow than a mix of static and instance calls. The null-to-false mapping stays for both flags, and setLoading still runs before setEditing, matching ErrorStartLambda's order.

Whoever builds this handler probably has to pass the callback now, so every constructor call needs a look. The subscription path in ComicEpisodesViewModel2 is the likely caller. A test should pin down three things. With a null subscription and a null notification, the handler calls setLoading(false) and then setEditing(false), in that order. With true values, both calls receive true. The callback passed in is the one kept in request.